The HR case item builder's public setter for the parent case id is misspelled "setHRCaseeId", with a doubled "e". It is inconsistent with the field and with setHRCaseId in build(), and it is easy to mistype. Rename it to the correct spelling so every caller uses it.

Right now the builder in HRCaseItem exposes setHRCaseeId, which stores hrCase_id. build() then passes that value through setHRCaseId. The comment above the setter even says the odd spelling exists because callers and but() depend on it. So the typo has become public API. I'm renaming the setter to setHRCaseId and trimming the comment to say only that it feeds setHRCaseId in build(). The behaviour stays the same: it still assigns hrCase_id and returns the builder.

Every call site has to move in the same step, or the project won't compile. Inside HRCaseItem, but() chains the setter when it copies all eight fields. In HRCaseItemManager, fillAllHRCaseItemDetails sets the id read from INDEX_HR_CASE_ITEM_HR_CASE_ID. I could keep a deprecated alias with the old name, but the comment calls it the public builder method name, so a clean rename is not obviously safe for outside callers. I still need to search the rest of the project for other users of setHRCaseeId. A test should check that the case id read by fillAllHRCaseItemDetails ends up on the built item, and that but() keeps hrCase_id.